On the psoriasis area estimate step, returning to the step with a saved percentage lets the user type any value, because the 1–100 range limit only applies on a fresh entry. Separately, the delayed playback callback still fires after the view leaves the screen. Both should be fixed: the range always enforced, and nothing firing after the step is gone.

Right now the step layout checks whether `result` already holds "estimatePercentage". If it does, it restores the saved value as a string into `percentageField` and skips the filter setup. Only the else branch (a fresh entry) goes down the path that limits input to the 1–100 range through `NumberRangeInputFilter`. So after navigating back, the user can edit the field past 100. I'll install the same filter, `new NumberRangeInputFilter("1","100")`, in the restore branch before the text is set. I'm keeping the bounds identical to the fresh-entry range. Whether the filter rejects a restored value applied through `Applanga.setText` depends on how the filter treats inserted text, and I still need to check that.

The second problem is that `handler.postDelayed(playbackRunnable,10000)` is never cancelled. If the user leaves the step before ten seconds pass, the runnable runs against a detached view. I'll override `onDetachedFromWindow` to remove the callback, with null guards in case setup never ran. A test should restore a saved value and confirm that input above 100 is still blocked. It should also detach the view before the delay ends and confirm playback does not fire.